In SubsetBuilder, the code that writes gids into the temp table hard-codes 250 as the batch size and 10000 as the progress-logging interval, and 250 appears twice. Both values should be named in one place, so they stay consistent and can be tuned without hunting for literals.

Right now the loop puts each gid into gidBatch, a HashSet created with capacity 250. Once the set holds 250 or more, it calls insertGidsBatchToTempTable with previewKey and time and then clears the set. Separately, whenever updateCount is a multiple of 10000, it logs progress against gids.size(). The 250 shows up in two places, so changing one and forgetting the other would split the set's capacity from the flush threshold.

I'll refer to BATCH_SIZE for the capacity and the >= check, and LOG_BATCH_SIZE for the modulo. I need to check whether these constants already exist in the class and declare them if they don't, with values 250 and 10000 so behaviour stays the same. The comments that give 250 and 10000 as examples still hold. Flushing the leftover partial batch after the loop should not be affected, but I'll confirm. A test should check that 600 gids produce inserts of 250, 250 and 100.